The chart background painting fills the whole component with the scaling background colour, including the plot area. So when no plot background colour is set, the plot is still covered by the scaling colour instead of showing what lies beneath. A translucent plot colour also gets mixed with it. The scaling colour should cover only the margins around the plot.

Today paintBackground fills the whole component, from (0, 0) to getWidth() by getHeight(), with getScalingBackgroundColor(). Only when getBackgroundColor() is non-null does it fill the plot rectangle on top. That rectangle is built from the horizontal and vertical pixel intervals' minimums and RenderOptions.getSizeOfInt sizes. A null background colour therefore never leaves the plot unpainted: it just takes the scaling colour. A semi-transparent plot colour blends over the scaling colour rather than over the component's parent or an underlying chart. The cause is painting in two overlapping layers.

I'll build the plot Rectangle once. Then I'll make an Area of the full component bounds, subtract the plot from it, and fill that with the scaling colour. The plot fill reuses the same Rectangle. I prefer an Area to four margin rectangles. It handles cases without extra arithmetic: a zero-sized plot, a plot that touches an edge, or a plot that extends past the component. When the background colour is set and opaque, the painted result should be the same as before.

A test should paint with the plot colour null and check that the plot pixels are not the scaling colour while the margin pixels are. Where the plot colour is translucent, the test should check that it no longer mixes with the scaling colour. Callers that relied on the plot being filled with the scaling colour probably need a look.